The theme store's image handling is hard to maintain. Its image loader code uses short, unexplained type and method names, so nobody can tell from reading it which caching, placeholder or decoding options are set, or what the cleanup check tests. Loading behaviour must stay the same, but the code should read in the library's own named terms, as the other screens that use the loader should too. Separately, the theme list always comes from one fixed server. It should be possible to point it at another server, such as a local one, by setting the system property `themestore.server`.

Today `ThemeResources` keeps a `d_2` for display options and an `f_2` for the loader. `initImageLoader` builds the options through an `e_2` chain of calls such as `a(...)`, `b(...)`, `c(...)`, bare `b()`, `d()`, `e()`, a config call and a final `f()`, then gets the loader from `f_2.a()`. `destroyImageLoader` checks `imageLoader.b()` and then calls `imageLoader.c()`, and `displayImage` calls `imageLoader.a(uri, imgView, displayOptions)`. It is unclear what any of these names mean. The only way to learn which options are set is to trace each call, and that is the maintenance problem.

I'll move to the named Universal Image Loader API: `DisplayImageOptions`, its `Builder`, and `ImageLoader.getInstance()`. As I read the existing chain, the three drawable calls are the loading, empty-URI and failure placeholders. The bare calls turn on memory caching, disk caching and EXIF handling, and the config call sets `ARGB_8888`. So the builder becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig` and `build()`. The cleanup check becomes `isInited()` followed by `stop()`, and display becomes `displayImage`. I'm choosing this over wrapping the old calls in helper methods with readable names. A wrapper would still hide what each call does, and the named library classes already say it.

The same loader is used in several other places: the wallpaper grid activity, `WallpaperChooserDialog`, `WallpaperPreviewDialog` and `DrawableChooserActivity`. They have to move in the same step, or the old and new types will be mixed across the project. Each one needs the same mapping, and the dialogs also need `imageScaleType`, `resetViewBeforeLoading`, `displayer` and `loadImage`. `DrawableChooserActivity` should keep `RGB_565`. The preview layout ids and the `LauncherThemePackages` field that the resolve loop reads (to be `themePackages`) probably change alongside, so the layout and that class still need a look to confirm the names line up.

For the theme list, `fetchThemeList` currently hard-codes the whole URL twice and picks the `lang=en` or `lang=cn` variant from `CurrentStringHolder`. I'll read `System.getProperty("themestore.server", ...)` with the current server as the default, then append the same path and query. When the property is unset, the URL comes out as it does now. A system property needs no new settings UI and no build flavour, which suits local testing. One edge case: the path is appended with a leading slash, so a value that ends in a slash gives a doubled slash. That is worth noting where the property is documented. The property is read on each call, so it must be set before the fetch runs.

Tests should pin down four things. First, with no property set, the built URL equals today's URL for both the "GooglePlay" and non-GooglePlay cases. Second, with the property set, only the server part changes. Third, `destroyImageLoader` calls `stop()` only when the loader exists and reports `isInited()`. Fourth, the resolve loop sends one intent per entry in `themePackages` and still appends duplicates. A smoke check that each screen still shows its placeholder on a failed load would catch a mis-mapped builder call.